The ResponseInternals message class refers to the default instances of MessageSet, ResultCategory and DocumentDebugInfo by names that do not match what those classes expose: MessageSet's as `a`, the other two as `defaultInstance`. The references need to use the names those classes actually declare so the class builds again against them. Serialization, size computation, the initialization check and parsing must behave exactly as before, including writing a default message when field 1's presence bit is set but the field is null. Sibling message classes in the same proto family need the same alignment.

Today ResponseInternals reaches the MessageSet default instance through a field called `a`. What that name means is unclear. It reaches ResultCategory and DocumentDebugInfo through `defaultInstance`. These references sit in four places. The first is writeTo, where field 1 falls back to the default instance when its presence bit is set but `messageSet_` is null. The second is the matching branch of the size computation. The third is the isInitialized check for field 1. The last is the parse loop, which passes the default instance as the prototype for field 1 and for the repeated ResultCategory and DocumentDebugInfo entries (tag 34 is one of them). If the referenced classes don't declare those names, this class doesn't compile.

The fix is to point every one of these references at the name each class actually declares. That is probably DEFAULT_INSTANCE for all three, but I'll confirm it per class rather than assume. I won't apply one naming convention across the whole family. The related files show the naming isn't uniform. One class switches its ResultInternals and PageSupport references to DEFAULT_INSTANCE. Another switches its ResponseInternals and Result references to `defaultInstance`. So each reference has to follow its target class, not a global rename. I also considered adding alias fields on the target classes so both spellings resolve. I'm rejecting that because two names for one singleton invite drift. Matching the references is a pure rename with no behavioural effect.

The null-fallback semantics must stay intact. writeTo and the size computation must choose the same instance, or the computed size won't match the bytes written. isInitialized must keep checking the fallback when the bit is set and the field is null. The parse path must keep merging into an existing sub-builder when one is present. I won't touch the presence-bit tests or the ordering of fields and unknown fields. Beyond this file, Result, ItemeisterSearchResponseInfo and MicroformatAnnotations$Instance need the same per-class alignment. Other users of these default instances probably do too, and I'll search the project for leftover references.

For tests, a round trip of a ResponseInternals with field 1 set to null should produce bytes whose length equals the computed size. Parsing those bytes should yield an equal message. Lists of ResultCategory and DocumentDebugInfo should parse back element by element. The isInitialized result with the field-1 presence bit set and a null messageSet should match the result for an explicit default MessageSet.